When the updater unpacks a zip entry to disk and the copy fails partway through, because a read or write throws, the output file stays open. Each unpacked file should be closed no matter how the copy ends, so that handles don't leak and the files aren't left locked.

In UtilUpdater, each zip entry is copied to its file through a BufferedOutputStream that wraps a FileOutputStream. The loop reads from zis into a buffer of BUFFER_SIZE bytes and writes each chunk. After the loop it flushes and then closes bout. That close only runs on the normal path. If zis.read or bout.write throws an IOException, the close is skipped and the file descriptor leaks. On some platforms the half-written file stays locked until the stream is garbage collected. I'll move the read loop and the flush into a try block and close bout in a finally block. Closing bout also closes fout underneath it.

I'm using try/finally rather than try-with-resources so the code matches its current style and I don't have to think about the Java language level. zis.close() later in the method has the same weakness and probably deserves a look too, but I'm not changing it here. A test should use a corrupted or truncated zip and check that the output file can still be deleted or reopened afterward.